The picture-book speech activity no longer builds. The fragment, pager adapter, recording manager, page-position model, playback callback, audio player, logging and formatting helpers it relies on have all been renamed or moved. Request parameters now come from the shared API client instead of the old user-info object. The page-change listener and loading-dialog calls have changed too. Other screens and the speech fragment have already moved to the new API. This activity needs to follow so the project compiles again, and the speaking exercise must behave exactly as before: recording, playback, progress and star scoring.

The activity drives a whole read-aloud flow. It builds one fragment per unit with a small page-position object carrying total and index, and wires those fragments into a pager adapter. It plays the page audio through a MediaPlayer and start/stop recording chimes through SoundPlayer, and it plays back the student's recordings one after another. Each recording's server URL is turned into a local path through the recording manager, and page state is pushed with codes 5 (playing recordings) and 6 (stopped). Every one of these pieces now goes by a different name. The fragment already calls back into an activity with stopAudio, pauseAudio, playStartRecordSound and setBackEnabled, and it builds its recorders from apiClient.getServiceUid(). This class is the one still pointing at the old types.

I want to bring the activity onto the current API rather than add thin aliases under the old names. Shims would keep two vocabularies alive, and sibling classes such as the push message screen and the small-topic correction fragment have already switched to apiClient.getServiceUid() and apiClient.getServiceUrl() directly. So I swap the imports and retype the fields: the adapter, currentFragment and recordPlayer. I implement the fragment's SpeechListener and the SeekListener in place of the old interfaces, and rename the playback callback to onSeekProgress while keeping its body as it is. The chime listeners become PlaybackListener with onFinished and are registered through setListener.

I have to get the method mapping right, because this is where behaviour can drift. The page-position object now exposes start and end, so the 1-based index goes into start and the page count into end. The fragment's state code still travels as 5 and 6 through setListenState. Sentence highlighting goes through updateSentenceState, and that keeps the -1 clear-selection case that only a teacher action triggers. reset becomes restoreProgress, onSelected becomes refreshListenState, and getFinishedCount becomes getRecordedCount for the progress sum. Two mappings are less obvious. The start chime's completion now calls startHeartbeat, and the stop chime's completion calls onError. Those names are unclear to me, so I still need to confirm in the fragment that they really start and end a recording. If they don't, the exercise silently stops saving answers.

Blank checks move to FormatUtil.isBlankText. If that treats whitespace-only strings as blank and the old isEmpty did not, a whitespace recording or audio URL would now hit the "no recording" toast or the -2 no-audio path. That seems acceptable, but I should check it. scoreToStars becomes scoreToLevel. The averaging and rounding before it stay the same, including the NaN case that rounds to 0 when there are no scores. LogUtils.d splits into logTagged for the tagged call and log for the untagged progress line. LoadingDialog.dismiss becomes hide on both callback paths.

The unclear viewPager.a call is replaced by the standard addOnPageChangeListener. NoScrollViewPager probably extends ViewPager, so that should work. Record cleanup uses the recorder's deleteFiles with the same list of recording URLs. The activity must also provide the methods the fragment now calls on it, which probably sit in parts of this file I am not changing here. I'll check that they exist with matching names.

A test should pin down a few things. The first page is selected with its audio prepared. The start and stop chimes drive the fragment's recording start and stop. Sequential recording playback moves to state 6 and resets selection to sentence 0 after the last sentence. Switching pages resets recordIndex to 0. Progress percent and the star level come out the same for a known set of scores. The content request must post server_uuid and the service URL from the API client.